In the search image grid, a row that has been recycled sometimes goes blank. A late failed download from the row's earlier image wipes out the picture that now belongs there, even a local file. A failure should only clear the image it was loading.

Today SearchImageTarget.onLoadFailed always calls imageView.setImageBitmap(null) on the view it was built with. Rows are recycled, so by the time a Glide load fails, that ImageView may be showing another item, such as a bitmap decoded from getLocalPath(). The stale failure then clears it. I want the target to clear only when the view still shows its own link. So onLoadFailed compares imageView.getTag() with image.getDownLink() and otherwise leaves the view alone. I use the view tag rather than a field on the target because the view is the thing that is shared across rows.

For that check to hold, every branch of convert has to keep the tag current. The local-file branch sets the tag to the local path, so an old download link can never match. The no-source branch sets it to null. The remote branch probably already tags the view with the download link ahead of the load, but I still need to confirm that; without it, real failures would never clear the view.

A test should bind a row to a remote item, rebind it to a local item, then fail the first load, and check that the local bitmap stays. A failure on the current link should still clear the view and retry once.